In the current-positions list, each row's "order number" field shows the take-profit value instead of the position's ticket number, so every open position looks as if its order number were its TP price. Users cannot identify positions or match them against statements. The order number field should show the position's ticket. It should keep the same refresh behaviour as the other row data that is fixed when the row is created. The take-profit field must keep showing TP as it does today.

In the generated binding's executeBindings, the block guarded by dirtyFlags & 0x6800L sets both mtvOrderNumberValue and mtvStopProfitValue from viewModelTpGet. So the order-number TextView is bound to the tp observable, which is clearly a mistake, and it changes whenever tp changes. The view model has a ticket field, and per the task, it is set only by the row's constructor.

Since ticket is only assigned when the row is constructed, I don't need a new dirty bit or an observable listener for it. I can read it in the same place onItemClick is read: the 0x6000L branch, which runs when the model is set or on invalidateAll. I'll add a viewModelTicketGet local, read viewModel.ticket.get() inside the null check, and set mtvOrderNumberValue from it in the 0x6000L apply block next to the click command. The 0x6800L block then only sets mtvStopProfitValue. Registering ticket as its own observed field would mean a new flag and a new onFieldChange case for no gain. The downside is that later calls to ticket.set() won't update the view. I'll note that in the comment next to the onItemClick note so nobody relies on it. I should still check whether anything outside the constructor sets ticket.

If viewModel is null, viewModelTicketGet stays null, so setText clears the text, the same as the other fields. A test should bind a row whose ticket and tp differ and check that the order number shows the ticket while the TP field shows tp. After changing tp, the order number should stay the same.